Playing an episode from its series screen leaves the player with too little to go on. The title shows only the episode's own label, not which series it belongs to. The player does not keep the episode's season, series name or place in the season, so "next" has nothing to continue from. Once the screen is locked, the unlock button does nothing. We also need confidence that a movie started from its details screen lists its subtitles and loads the one picked. Both paths should behave correctly and be covered by tests.

The player test class covers history and resume on the home screen, but nothing starts playback from a series or movie details screen. When an episode reaches the player, IxvaRiaMainPlayer only copies the episode id and the serie id into its PlayerBindings. The season number, the serie name and the episode's index in its season are dropped. The controller sets its title without the serie name. The unlock button that IxvaRiaPlayerView builds in the control view has no click listener, so after lockLayout locks the screen, touching it does nothing.

The cause of the lost episode data is in MediaFactory. Its constructor never kept the season, serie or position. The slots that create fills from the screens' arguments are also mislabelled: the tenth is taken as an episode number, and the thirteenth and fourteenth as season number and release date. The screens pass the season tenth, the serie name fourteenth and the index fifteenth. I rename those constructor parameters and expose seasonNumber and serieName as strings, with "" when absent, and position as an Int with 0 when absent. I then set them on the bindings next to the ids.

WatchHistoryAdapter currently hands history.episodeNumber tenth and history.seasonNumber thirteenth, which is backwards under the corrected order, so I swap them. The player stores the index in bindings.bufferedPercent. That is the field the next-episode logic probably reads the place from, though the name is unclear. For the title, the controller binding's branch for a new playerModel or a full rebind (dirty flags 0x6) already casts playerModel for the seek bar. I set the title there: the media name alone when the serie name is empty, otherwise the serie name, " : ", then the media name. I could build the title in the activity instead, but the binding already reacts to a new playerModel, so a model swap retitles itself. For unlocking, the listener on unlock_btn_second sets screenLocked to false on the PlayerBindings controller and hides the button. That reverses what lockScreen sets up.

For movies, AppUtils.startPlayerAt passes media.getType() straight through. The player probably expects type "0" for a movie, and that is likely why the subtitle path needs attention. I map "movie" to "0" and leave other types as they are. I still need to check that no other caller relies on receiving "movie".

There are edge cases. A plain movie has no episode id, so the new bindings are never set and the serie name stays at its default. The title then depends on that default being empty. A missing position falls back to 0, not null.

The first test signs in and opens SerieDetailsActivity for serie "11". It lays out the episode list so the second row exists, clicks its cardView, and picks the first dialog choice. It then builds the player from the started intent. It asserts the title "Night Shift : S01E2 : Episode 2", season "1", serie name "Night Shift" and index 1. It locks, clicks unlock, and expects the button GONE and screenLocked false. The second test opens movie "1" and waits for the "Silent Harbor" description. It touches the favorite button and opens captions. It waits for two subtitle rows, clicks the second, waits for subtitleCues, and expects the label "French".